A hanging carcass's collision and selection box always hangs from the top of its own cell. The carcass is drawn hanging from the underside of whatever block is above it, and that underside may sit above or below the cell's top. So the box and the drawn model disagree. The box should follow the model.

For a hanging carcass, the bounds code now calls centred with a vertical span from 1 - s[0] * f up to 1. The length is vertical and the top is fixed at the top of the cell. That is only correct when the block above is a full cube whose bottom sits at y = 1. The model hangs from the underside of the block above, so any support with a different bottom face leaves the box out of step with what is drawn.

I will read the shape of the block at pos.m_7494_() and take its bounding box's minimum y. I add 1 to that to get the top of the carcass. Then I keep the same length below it. If the support's shape is empty (m_83281_), there is nothing to measure, so I fall back to the old top of 1. This mirrors how the lying case already measures the ground with groundLevel. I use the whole shape's bounding-box minimum rather than the face directly over the carcass's centre. That is simpler, but a shape with an uneven underside is probably handled only roughly. A test should check that the box sits higher under a support whose bottom is above its cell floor, and that it is unchanged under a full block.